The wait-number poller calls the fragment's normal refresh every time it decides data changed, and that refresh is visible to the user. Background polling should update the list quietly. Its ids logging should also use the consistent debug level being adopted across the app.

In fetchWaitNumbers and the polling subscriber, the presenter logs the pending ids with logVerbose. On each tick it compares the previous waitNumberIds with this tick's set and calls mView.refresh() in three cases: the pending set goes from empty to non-empty, openedIds is non-empty, or value % 10 == 9. That refresh is probably the same user-facing path as a pull-to-refresh, so an automatic poll that fires on ticks 9, 19 and so on looks like a reload the user never asked for. I want to keep the trigger condition exactly as it is and only change what it calls, so I'll use a silent refresh on LongDragonFragment. I still need to check that refreshSilently exists there and reloads the data without the visible refresh state.

Other files are moving their scattered log, d, logTrace and logMessage calls to logDebug. I'll switch the two verbose calls in this class the same way. The comparison against this.waitNumberIds has to run before the field is replaced, and that ordering stays as it is. A test should pin down that each of the three conditions calls the silent refresh, that no other tick calls it, and that the user-initiated refresh path is unaffected.